The door-open observer does not fit its RxJava base class and the device-info API. It declares a nullable element type and nullable overrides, and it reads status info as a property. Other holders and observers are moving to non-null signatures and the getStatusInfo() accessor. This one needs to build and behave the same as before.

Right now DoorOpenObserver extends DefaultObserver<Any?> and overrides onError and onNext with nullable parameters. It reads device.statusInfo as a property. When a failure arrives it shows the retry button. On a present Optional<EntraceDoorParamSet> it stores openDuration into statusInfo.optionals.acsOpenTime, but only when status info exists. Other observers and holders are going the same way. VoicePromptSetObserver uses DefaultObserver<Any> with non-null onNext and onError. DeviceLanguageObserver2 and AlarmRemindHolder switch from statusInfo to getStatusInfo(). So this file should match: non-null type argument and parameters, and the accessor call.

The behaviour must not change. I still cast to Optional unchecked, keep the null-safe let on the status info, and keep calling showRetryButton on error. Making t non-null only matters if a null could reach onNext. RxJava does not allow null emissions, so that should be fine. The rest of DoorOpenObserver should probably be checked against the same API changes. A test should confirm three things: a present Optional writes acsOpenTime when status info exists, missing status info still reaches the countdown, and an error shows retry.